The ComparePwd_Pwd method compares a new password against an earlier one, but its first parameter is named ID, and the doc comment has to explain that "ID holds the earlier password." Anyone reading or calling the method is misled into thinking a user identifier belongs there. The parameter should get a name that says it is the previous password, and the comment should no longer need that explanation. Behaviour, return messages and the public signature's types and order should stay exactly as they are.

Right now ComparePwd_Pwd takes ID, PWD and pwdBitacora. It upper-cases ID and PWD, returns a message if they are equal, and returns the length message if PWD is shorter than 8. It then checks whether ID starts with PWD's first three characters or ends with its last three. Finally it slides a three-character window over PWD and uses indexOf on ID. Every one of these checks treats ID as the earlier password. The name was probably carried over from an ID-versus-password rule elsewhere in the class, and the comment exists only to warn readers about that. The clean fix is to rename the parameter to pwdAnterior, which matches the Spanish used in the messages, and drop that sentence from the Javadoc. I keep the line about pwdBitacora, because it still tells the reader something useful.

I'm only renaming a parameter. Java callers pass arguments by position, so the parameter types, their order and the return type all stay the same, and no call sites need to change. All the logic stays as it is: the case folding, the equality check, the length check, the prefix, suffix and substring comparisons, and every message string. Because the variable is reassigned after upper-casing, I have to rename that line too, or the code would still refer to ID.

Any existing test should pass without changes. A quick check is worthwhile anyway. Equal passwords should give the equality message in both pwdBitacora modes. A shared three-character prefix or suffix should give the matching message. A shared inner three-character run should give the "no debe parecerse" message. This confirms that every use of ID was renamed.